Toast messages across the app's screens (certification, feedback, login, register, audit login, Q&A) go through a helper class named `so`, with the methods `q`, `o` and `a`. These names say nothing about what the calls do, so the code is hard to read and maintain. The helper should have a clear, descriptive name, and every call site should use it.

Right now CertificationFragment validates the real name and ID card fields. When a field is empty it calls `so.q(_mActivity, hint)` to show the hint. On a successful submit it calls `so.o(getS(R.string.renzhengchenggong))`, and on a server failure it calls `so.a(_mActivity, data.getMsg())`. As far as I can tell from the call sites, all three methods just show a toast. The names are unclear, and readers have to guess how `q`, `o` and `a` differ. I want one class, `ToastUtils`, with an overloaded `show` method: one form takes a context and a message, the other takes only a message.

The replacement must behave the same way. I still need to check whether `q` and `a` differ in duration or in how they handle a CharSequence versus a String, because `getHint()` returns a CharSequence. If they differ, the `show` overloads have to keep those differences. The rename touches every file that imports `com.bytedance.bdtracker.so`, including FeedBackFragment, LoginFragment, RegisterFragment, AuditLoginFragment and AuditGameQAListFragment. A quick check is that each empty-field case and each failure path still shows the expected text.